The shared empty-state message field on the list and expandable base fragments is named noRidesMsg. That name is misleading, because these screens show favorite members, KPIs, objectives, history and departments, not rides. Rename it so the name describes a general "no data" message, and keep the empty-state text that every screen shows the same.

Every fragment built on ListBaseFragment or PagerExpandableBaseFragment sets a field called noRidesMsg before it calls checkNoData. FavoriteTeamMembersFragment does this with NoFavoriteMembers, both in onErrorOccured and when members arrive. Other screens do the same with NoKPIs, NoHistory, NoTeamObjectives and similar strings. The name probably comes from an earlier ride-related screen. It says nothing about what the field holds, which is the text for whatever empty state the screen has. I'm renaming it to noDataMsg and not adding a setter or a per-fragment override. A plain rename keeps the pattern each subclass already uses and adds nothing new to the API.

The field lives in the base classes, which still need a look, so the rename has to cover them and every subclass in one go, or the build breaks. I also need to check that checkNoData reads the renamed field and that no layout or reflection code refers to the old name. Nothing should change at runtime. A quick test should confirm that an empty or failed load still shows the screen-specific string, for example NoFavoriteMembers.